Each call to keyDB in BetSlipService opens the local uskey.db database and reads a value through a cursor, but neither the cursor nor the database is ever closed. Repeated calls leak these resources. Both should be released after every read, even when the read fails.

Right now keyDB declares the SQLiteDatabase inside the try block that opens uskey.db and fills keyCur. Any SQLiteException is only logged. After that block the method moves keyCur to its first row and converts the "type_result" column into baUsKey. Nothing ever calls close on the cursor or the database, so each call leaves both open. In a service that answers APDUs, this method probably runs often, so the leaks pile up.

I'll move the db declaration above the try and set it to null, so code after the try can still reach it. The cursor read then goes inside its own try/finally. The finally closes keyCur and closes db if it is not null, and this runs even if moveToFirst, getColumnIndex or HexStringToByteArray throws. Decrypt still runs on baUsKey afterwards. The value is copied into baUsKey before the cursor is closed, so closing it then does no harm.

The null check covers the case where opening the database fails. I still need to check what keyCur holds when the query never ran, because keyCur.close() has no such check. A test should confirm that after keyDB returns, both the cursor and the database report closed, and that the returned bytes stay the same.